Across the app, list adapters are refreshed through an unclear internal call, `adapter.e_2.b()`, instead of the standard RecyclerView notification. This makes the contact tree refresh and similar screens hard to read and maintain. Every such refresh should use the ordinary, readable adapter API.

In the contact fragment, after a refresh I take the `m_2` adapter from `treeList`, call `adapter.o()`, and then call `adapter.e_2.b()` to redraw the rows. This happens in two branches. The name `e_2.b()` says nothing about its job. In context it is clearly a full data-set-changed notification on the adapter's observer list, so I replace it with `notifyDataSetChanged()`. That states the intent and goes through the public RecyclerView path instead of reaching into an internal field. I keep the `o()` call and the null check on `treeList` as they are.

The same pattern shows up in many other places: document lists, search results, schedule adapters, callbacks, and the user and leader search filters. It has to change everywhere, not only here. A ranged `e_2.c(pos, count)` also becomes `notifyItemRangeChanged`. Behaviour should not change, so a test only needs to confirm that the contact tree still redraws after each refresh branch.